The pad layout's security screen has no test showing that, on a landscape tablet, it lists the day's alarm log beside the areas. Without one, the log pane can break without anyone noticing. A test is wanted that logs in on the pad home, opens security, and expects today's alarms, for instance "入户门磁 打开", to appear.

The suite covers the phone HomeActivity, but the pad HomeActivity in com.elridex.pad.activity only gets its security entry, rlayout_to_security_aty, opened by a click. Nothing checks what SecurityActivity renders on a wide screen. I'll add a test under the qualifiers sw800dp-w1280dp-h800dp-land so the pad layout is chosen. It logs in with padLogIn, clicks the security tile, takes the next SecurityActivity, and waits until its texts include the door-sensor alarm "入户门磁 打开". It uses waitFor rather than asserting at once because the log loads asynchronously from the gateway.

With more tests logging in, state from one test's login can leak into the next. AppTestBase's teardown disposes the CommandUtils init subscription and disconnects Netty, but DataCenter keeps its data. A stale DataCenter could make the alarm text appear even if this login never fetched it. So the teardown should also call DataCenter.getInstance().clear(), as a real re-login does, and every test then starts from an empty DataCenter.